MenuData has opaque field names: statLabel and statLabelTwo for the screen 12 headings, and savedA through savedI for the copied GameStats values. Rename them to describe what they hold, so the screen 12 and preview code reads clearly. The extras test must still check the heading text.

MenuData's screen 12 headings are called statLabel and statLabelTwo, although the doc comments say one is the trophy heading and the other the item heading, each with its count appended. setScreen(10) also copies nine GameStats fields into savedA through savedI, and leaveScreen restores them field by field. The letters hide which value each one carries, so a mistake in the pairing would be hard to spot. I'll rename them trophyHeading and itemHeading, and savedPosX through savedOwner to match GameStats.posX, posY, speedX, speedY, phase, posZ, speedZ, spin and owner. The doc comment needs fixing too, since it still says "first of nine copies".

The copy in setScreen and the restore in leaveScreen have to be renamed together. While I'm in the file I'll also drop the redundant short cast on variant. ExtrasTest reads the headings by name through the field helper, which probably looks them up reflectively, so a missed rename there would fail only when the test runs, not at compile time. The test needs its two names updated. It should keep checking that the trophy heading equals text 0x195 plus " (1)" and the item heading equals text 0x191 plus " (2)" with unlocks at 0x410001.